The CPD attempts screen ignores which module it was opened for. The progress id passed in is used as the page size, so the list is not limited to that module. Scrolling for more also requests the wrong page. Attempts should be listed for the chosen module, and each next page should continue after the items already shown.

Right now the activity reads the "ExtrasCpdAttemptProgressId" extra and writes it into `pageSize`. `loadAttempts` then sends that value to `repository.getExamAttempts` as `limit`. So the id only changes how many rows come back, and nothing tells the repository which module to filter by. I'll give `CpdAttemptsViewModel` its own `progressId`, defaulting to 0, and pass it through as a separate argument. That keeps `pageSize` meaning only the limit. `getExamAttempts` has to accept `progressId`, and the request it builds probably needs a look too. With the id no longer stored in `pageSize`, the limit sent becomes whatever `pageSize` holds, and how it gets set still needs checking.

Paging is also wrong. The scroll listener calls `loadAttempts(offset + 1)`, but the view model appends each page after the items it already holds. So the next offset should be the current list size, `attempts.value?.size ?: 0`, which falls back to 0 when nothing has loaded yet. A test should check that the progress id reaches the repository apart from the limit, and that a second load with 20 items held asks for offset 20.